AnnotationData wraps an annotation for selectable lists, but it holds and returns an internal model type from the `o` package instead of the public `com.pspdfkit.annotations.Annotation`. Listeners, tools and providers elsewhere are moving to the public type. AnnotationData has to follow so callers can pass and receive public annotations without conversions or type mismatches.

Today AnnotationData stores its source as an `o.AnnotationModel`. It takes that type in the constructor and returns it from `getAnnotation()`. The constructor reads the id through `source.read.getInteger(0, Integer.MIN_VALUE)`. The edit-request listener, the sound annotation state, the redaction tool and the escape provider are all switching their signatures to `com.pspdfkit.annotations.Annotation`. So anything that builds an AnnotationData from those paths, or hands `getAnnotation()` back to them, would no longer type-check.

I plan to change the import, the `source` field, the constructor parameter and the return type of `getAnnotation()` to `Annotation`. I won't add an adapter or overloads, because the surrounding code is dropping the old type entirely. I am leaving the id read through `read` untouched, so `Annotation` probably has to expose that same accessor. That still needs a check, along with the other field reads in the constructor. Callers of the constructor and of `getAnnotation()` must also be updated. A test should build AnnotationData from a public Annotation and confirm that `getAnnotation()` returns the same instance. It should also confirm that a missing id still yields `Integer.MIN_VALUE`.